The background order poll sends empty longitude and latitude when it asks for grabbable orders within 5 km. Workers get notified about the wrong set of orders, not the one the grab list shows. The poll should use the device's last known position, the same way the list does.

Today LocationService.start() loops over PROVIDERS, asks locationManager for each provider's last known location, and keeps the one with the newest getTime(). It swallows SecurityException and IllegalArgumentException for a missing permission or a missing provider, then delivers the result if it isn't null. That lookup lives only inside start(), so PushService can't reach it. Instead it posts empty Longitude and Latitude to CanGrabOrderList. I'll move the loop into a public method that returns the newest Location or null, and have start() call it so its behaviour stays the same.

I'm reusing this method instead of copying the loop into the service. That keeps one place deciding which fix wins. It also reads the cache without a listener, which suits a poll. When there's no permission, no provider, or no fix yet, the method returns null and the caller must still send empty strings. PushService reaches the instance through CustomApplication's locService, and that still needs checking. A test should pin that null case, and that the newest fix across providers is the one chosen.